When the home screen opens after the second daily reminder's time has passed, that reminder is set for a time already gone and fires at once, not the next day. Also, recreating the activity (for example on rotation) logs the notification-open event a second time. Both reminders should always land in the future, and each notification start should be logged once.

The alarm setup already moves `calendar` forward a day when its time is earlier than `System.currentTimeMillis()`, but `calendar2` gets no such check. Once its time of day is past, it is scheduled in the past, and the alarm manager delivers it right away. I'm giving `calendar2` the same one-day roll forward, the same way as the first. I'm not sharing a helper between them, because these are the only two reminders. The notification branch reads `intent.extras` on every `onCreate`. A recreated activity keeps its original intent, so the open_from_noti event, and probably the daily-quiz launch, run again. Gating on `savedInstanceState == null` means only the first creation handles it, and a plain launcher start still logs nothing.

The home test should fix the clock at noon, past the 8:15 reminder time, and assert that both scheduled alarms trigger after now. A recreation test should check that the event is logged only once.